The multi-picture feed element reads the uploaded-picture count from the picture info under a field name that the picture info class no longer provides, so this element falls out of step with the feed model. It should read the current field so the "more" overlay and its hidden-picture count keep working.

In FeedMultiPicElement the tail "more" cell is decided from the picture info's upload count. The cell shows when the grid is exactly full (i == j), more pictures were uploaded than shown, and the appId is 4, 311 or 202. The overlay count is that upload count minus j plus one, because the last cell is covered. Both expressions still use the field name uploadnum. The feed model classes are probably being renamed together, since other classes now use remark instead of text and canReply() instead of canReply. If so, the picture info field is uploadNum, and this file no longer matches it.

The fix is only a rename at the two reads. The condition, the appId set and the counting stay as they are. I should search the project for any remaining uploadnum reads. A test should pin down that with a limit of 9 and 15 uploads the tail appears with a count of 7, and that with exactly 9 uploads no tail appears.